The list adapters still cast every findViewById result to ImageView or TextView inside getView. The IDE and lint flag these as redundant casts. I want the ViewHolder setup in LatelyCallItemAdapter and the sibling adapters cleaned up so the warnings go away and the code is easier to read. Behaviour must stay the same.

In LatelyCallItemAdapter.getView, when convertView is null the code inflates adapter_lately_call_item and fills the ViewHolder. It casts each lookup explicitly: iv_photo to ImageView, and tv_username, tv_phone and tv_calltime to TextView. findViewById is probably declared generic in the SDK the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, just at the assignment. The else branch, which reuses the holder from getTag(), keeps its cast because getTag returns Object.

The same pattern runs through ExpireMemberItemAdapter, MyUserItemAdapter, CanPayUserItemAdapter, MyMemberItemAdapter (including its RelativeLayout rl_user), DivideDetailsItemAdapter and MyFocusItemAdapter. I'll treat them all in one sweep rather than piecemeal. I should confirm the compileSdk supports the generic signature, because otherwise the build breaks. The ViewHolder field types must also stay the specific view classes. No new test is needed beyond checking that the project compiles and the list rows still render.